The generated JSON adapters, the PayloadData one included, call JsonReader and JsonWriter methods through opaque single-letter names such as b, g, w, z, A and e. The synthetic-constructor lookup refers to com.squareup.moshi.internal.c.c. The same letter can mean different things on reader and writer, which makes the adapters hard to read, review and debug. They should call Moshi's named reader, writer and Util methods instead, with parsing and serialization behaving exactly as they do now.

Today PayloadDataJsonAdapter.fromJson opens an object and loops while the reader has more entries. It picks a name from options, where -1 skips both the name and the value, 0 reads url and 1 reads id, both through nullableStringAdapter. A mask starts at -1 and has bit 0 cleared for url and bit 1 for id. If it ends at 0xfffffffc, the plain constructor is used. Otherwise a cached synthetic constructor is looked up, taking String, String, a primitive Int and a marker class, so the absent fields get their declared defaults. toJson writes the keys "URL" and "id" between begin and end object calls. The logic is sound, but calls like reader.g() (hasNext) and writer.g() (endObject) share a letter and say nothing about what they do.

I'll call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add local aliases that map the letters to names, but that keeps the opaque layer, so direct calls are cleaner. The mask, the constant, the constructor signature and the "URL"/"id" keys stay as they are.

The same opaque names appear in the other adapters. There Util.m becomes unexpectedNull, Util.g becomes missingProperty and Strings.newStringWithCapacity becomes buildString, so I'll change those in the same sweep. The remaining files still need a look for leftover single-letter calls.

Tests should cover:
- unknown keys being skipped,
- a payload with both keys using the plain constructor,
- a missing key applying its default,
- the toJson output using "URL" and "id",
- the NullPointerException message for a null value.